Calls to LiveEasyUtil.createTextViewWithSetup across the booking and handover screens pass the font style as a bare 0 or 1. A reader cannot tell that these numbers mean normal or bold text. The calls should say the style plainly, so the screens are easier to read and safer to change, and what is displayed stays exactly the same.

In SwimmingPoolBookingList's adapter, the activity name value and the remaining-quota value (or the "activity full" string) are built with createTextViewWithSetup, and the last argument is a literal 0. Other screens do the same thing: the detail titles pass 1, and the plain labels and values pass 0. The argument is probably handed to setTypeface as a style, though I still need to check the helper to be sure. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in the named constants keeps the same behaviour and makes the intent clear. I'm not changing the helper's signature or adding an enum, because that would touch every caller for no visible gain.

In this file, both calls become Typeface.NORMAL. The file needs an import of android.graphics.Typeface if it doesn't already have one. The detail screens get the import added, and I should check it exists in HandoverReservationSuccessful and the other touched files so they compile. No test is really needed beyond confirming the text still renders non-bold in the list and bold in the detail headers.